When an image is picked to send from the widget manager, its data-size cap should come from the largest message the server accepts. Today it comes from a different account value. The cap should be 15 KiB below the server's limit, the same as other image senders, so images are not rejected for being too large.

Right now the widget manager picks a size based on `getUnreadCount()`: 320 px and 100 KiB when it is zero, otherwise 1280 px and 300 KiB. It then caps the data size at `AppGlobals.getCurrentAccount().getCount()` minus 15 KiB. That accessor is probably not the server's packet limit. The value that is the limit is `usersCount`. The name is misleading, but its documentation on `ClientSession` says it holds the subscribe reply's "mps": the largest message the server accepts, never below 262144, with image senders staying 15 KiB below it. The profile image sender switches to that same getter, so I use `getUsersCount()` here too and update the comment to match.

Since the limit is at least 262144, the cap comes to at least 246784 bytes. That never binds for the 100 KiB case and only sometimes for the 300 KiB case, so the comment's 200 KiB example is just an illustration. A test should set `usersCount` and check that `maxImageDataSize` equals the smaller of the tier size and that value minus 15360.